A slider whose minimum and maximum values are equal breaks. Both the drawing path and the second path (touch or layout) divide by the empty range, which throws an arithmetic error or fails to draw. The slider should instead draw and respond like any other, treating an empty range as a range of one, the way ProgressBar2 does.

In SliderWidget, both the paint path and the later value-handling path take range as maxValue minus minValue, along with valuePosition. The fill width is computed by multiplying first and then doing an integer divide by range. When a layout or the game's Lua sets minValue equal to maxValue, range is zero and the integer divide throws. A slider that has not been given its bounds yet is the likely case. I will set range to 1 whenever it comes out zero, in both places. This matches the note about ProgressBar2, so the bar widgets agree. With range 1 and value equal to minValue, valuePosition is 0 and the fill is empty, which is sensible.

Guarding each divide separately would also work, but forcing range at each of its two points of computation keeps the rest of the arithmetic unchanged. A negative range, where max is below min, is a different case and I will leave it alone.

A test should load a slider with equal min and max through UiManager. The UiJobsTest setup now loads the layout from the file cache and includes a bar. The test should draw the slider and touch it with no exception, and check that the value stays at min.